The shared base library and some app helpers have been reorganised, and the goods recommendation activity no longer builds. It still imports the JSON helper, the network check, the string helper and the loading dialog from the library's old `lib` package. It also takes `UserSession` from the old `common.user` package and uses the dialog's old cancel-listener type and show method. The activity should compile against the new layout and keep today's behaviour: pull to refresh, load more, offline toasts, the loading dialog with cancel, and response parsing. Other goods screens are being moved the same way.

Today this activity depends on `com.bradeno.baselib.lib` for `JsonUtils`, `LoadingDialog`, `NetworkUtils` and `StringUtil`, and on `common.user.UserSession`. Those locations are gone after the reorganisation, so every use in this file has to point at the new home. There are four kinds of use: the network checks before each request, `JsonUtils.getString` calls that pull the "O" payload and other fields out of responses, the loading dialog shown while searching by codes, and the anonymous cancel listener field typed against the dialog.

The sibling goods activities that move alongside this one show the target layout. The JSON, string and device helpers now live in `com.bradeno.baselib.utils` as `JsonUtil`, `StringUtil` and `DeviceUtils`. `LoadingDialog` now lives in `tf56.tradedriver.util`, with `CancelCallback` as its cancel interface and `showWithListener` as the show call that takes a listener. `UserSession` moves to `common.util`. I follow the same mapping here so all the goods screens agree, rather than adding a local wrapper or keeping shims for the old names. A shim would hide the move and leave two ways to do the same thing.

The network check gets the most care. `NetworkUtils.isAvailable(context)` has no counterpart in the new package, so each call becomes `DeviceUtils.isNetworkAvailable(context)`. That covers the refresh and load-more handlers, `loadGoodsList`, `requestPermission` and `requestGoodsByCodes`. I expect the same meaning (true when a connection is usable), but I still need to look at its body. A difference would change which branch runs. When offline, `loadGoodsList` and `requestPermission` show the `http_error` toast. `requestGoodsByCodes` shows the dialog first and dismisses it at once without sending anything.

For JSON, `JsonUtil.getString` replaces `JsonUtils.getString` in the goods result handler, the permission response and the later `is_right` result handler. The "O" payload is still text that gets parsed a second time with `new JSONObject`. If the new helper returns something other than the old one for a missing key, such as null versus an empty string, that second parse could fail in a different way. I want to confirm it behaves the same. In the cancel listener, only the declared type changes. The anonymous class still overrides `onCancel`, so `CancelCallback` should declare that same no-argument method. I also need to check that `loadingHelper` is declared with the relocated `LoadingDialog` type, so that `showWithListener` with a context, message and callback resolves.

Some things stay exactly as they are and should remain so: pull to refresh resets `pageIndex` to 0 before asking for the first page, and load more increments it before the request. `StringUtil` changes package only, with the same class name. The other files moving in the same effort also rename calls, such as `resolveRegion` to `toProvinceCity`, and swap the image loader. In this file, the uses involved are only the ones listed above.

The first test is that the module compiles with no references to the old packages left. Beyond that, checks should pin down the following. With no network, refresh and load more do not request, and `loadGoodsList` and `requestPermission` show `http_error`. `requestGoodsByCodes` shows the "正在找货中.." dialog and then dismisses it. Cancelling the dialog calls the listener's `onCancel`. A response whose "O" field holds JSON text still fills the list from "rows".